When the camera saves the feedback photo to the requested output file but returns an intent without a Uri, the photo is not attached to the feedback form. It should be attached with its full absolute path. Paths taken from file Uris should also stay absolute.

In the SELECT_PIC_KITKAT branch of onActivityResult, the code only falls back to mCameraFilePath, the file named in EXTRA_OUTPUT, when both the Uri and the intent are null. Some cameras return an empty intent instead. In that case the fallback is skipped and the code goes down the Uri path with a null Uri, so the photo is probably never added. What matters is whether there is a Uri, not whether there is an intent. So I will test only uri == null, which covers both cases. A null intent already gives a null Uri. The existing file.exists() check still guards against a missing file.

getImgPath also has a problem. It strips "file:///" from file Uris, which drops the leading slash and leaves a relative path. Stripping "file://" instead keeps the path absolute. The indexOf check still looks for "file:///", so only Uris whose string contains "file:///" anywhere take this branch.

A test should open the camera from the popup, write an image to the EXTRA_OUTPUT file, and return RESULT_OK with an empty intent. It should then check that the image grid holds one item whose path equals the file's absolute path.